The quick-settings panel over the camera has no way to switch between the front and back camera. Users who want the rear camera for a regular photo cannot do it from the panel. Add a front/back camera toggle there that starts on the current camera choice.

MoreFragment builds its panel from parallel lists. The `options` list holds groups made by `createOptionGroup`, each with values, drawables and a starting value. The `buttonViewIds` list holds views found by id, currently `ib_lomo` and `ib_setting`. A comment notes that `options` must hold at least as many groups as there are buttons, so any new button needs a matching group added in the same order. The fragment also still imports the support-library Fragment while the rest of the app now uses androidx, so I switch that import too.

I plan to add a camera group with values 1 (front) and 0 (back), which index into `CameraManager.getCameraIds()`. I use the framework camera and rotate icons instead of new drawables. The starting value is `ApplicationPreference.getCameraId()`, so the toggle reflects the saved choice. Then I append `ib_camera` after `ib_setting` so the order matches. The layout needs that id, and the listener in MainActivity probably still needs to handle the switch and restart the preview. A test should check the initial state against the preference and that a tap flips 1↔0.